The exam submit callback no longer fits the shared callback base and activity helpers. Other callbacks already receive plain okhttp3 headers and use the common loading indicator and result builder. Bring this one in line so it builds and behaves like its siblings.

ExamSubmitCallback shows a progress dialog in onStart. On success it cancels examActivity.timer, turns the response into a StudyRecord through ExamSession.parseResult, sets the exam name as title and starts ResultActivity with the exam as an extra. onFinish dismisses the dialog. Its onSuccess takes a second parameter typed as b.ag, whose meaning is unclear. The shared callbacks now hand okhttp3.Headers to onSuccess, and the activities expose showLoading and dismissLoading. ExamSession builds records through buildResult, which CommitExamCallback already uses. So this callback has to move to those names or it stops compiling.

Only names change here, not behaviour. The timer still cancels before the record is built, so the countdown cannot fire after the result arrives. The loading indicator stays non-cancelable and is still dismissed in onFinish, so it clears whether the request succeeds or fails. I should check whether anything else still calls parseResult or showProgressDialog. A test should check three things: the indicator appears and clears, the timer is cancelled, and ResultActivity opens with the exam extra and a titled record.